The dialogues screen relies on its own copies of the database helper and the Dialogue model, and they disagree with the ones the actor-dialogues and movie-dialogues screens use. The field names differ, and so do the lookup method and the accessors. Dialogues saved from this screen also lose their movie type: it is parsed from the server reply but never written to the local cache. This screen should read and write dialogues through the same shared database helper and model as the other dialogue screens. Every cached dialogue should then keep its movie type, whichever screen saved it.

Right now `DialoguesActivity` imports `DatabaseHelper` and `Dialogue` from `core.app.common`. It loads the cache with `dbHelper.getDialogues(dialoguesListId)` and reads the movie name through `getMovieName()`. When it parses the server reply, it fills fields called `diaId`, `dialoguesHindi` and `dialoguesEnglish`. It then calls `insertDialogue` with the id, movie id, name, Hindi text, English text (through `getDialoguesEnglish()`), star, category, modified date and release date. `movieType` is set on the object from `MovieType` but never reaches the insert, so the cached row has no movie type.

The root issue is duplication. `ActorDialoguesActivity` and `MovieDialoguesFragment` are moving to the helper in `lib.app.core.database` and the model in `app.core.data.model`. Those use `id`, `hindiDialogue` and `englishDialogue`, a public `movieName` field and `getDialoguesByMovieId`. While this screen keeps its own copies, the models drift apart and the cache schema isn't agreed between writers. The new helper defines a single `dialogues` table among its tables. Every writer should use that table with the same column set, including movie type.

I could keep the old helper and add a movie-type parameter to it. That would leave two sources of truth for the same table, though, and the other dialogue screens are already switching over. So this activity follows them. I swap the two imports and call `getDialoguesByMovieId(dialoguesListId)` instead of `getDialogues`. I read `movieName` directly in both `loadDialogues` and `setupList`. When parsing I fill `id`, `hindiDialogue` and `englishDialogue`. The insert passes `dialogue.movieType` between the movie name and the Hindi text, in the same order `MovieDialoguesFragment` uses. `ResponseInfo` moves to `shared.app.core.model`, matching the other screens. `DialoguesService` stays where it is; whether it should move too still needs a look.

The behaviour around the header has to stay intact. `setupList` sets the header to the bare movie name and builds the adapter with the name plus the `s_movie_dialogues` suffix. `loadDialogues` then overwrites the header with the suffixed name. Both paths index `dialogues.get(0)`, and that is only reached when the list is non-empty. Otherwise `fetchDialogues` runs. Parsing still passes names and dialogue text through `Html.fromHtml`, so entities like "&amp;" become "&". `MovieType` is stored as received. A missing key yields 0 from `optInt` and an empty string from `optString`, so a partial object still produces a row, now with an empty movie type rather than no column value.

Anything else still calling `getDialogues`, `getMovieName`, `getDialoguesEnglish` or the old field names will break, including `DialogueAdapter` and the detail screens. I need to go through those. The old `core.app.common` helper may also have created the same database with a different `dialogues` layout. Existing installs could hold an old-shaped table, so how the new helper's `onCreate` and version handle that probably deserves a check.

A test should insert a dialogue through this screen's parse path and read it back with `getDialoguesByMovieId`. The movie type, Hindi and English text and movie name should survive the round trip. Rows for other movie ids should be excluded. A second check should cover the header: after loading from a non-empty cache it should end up as the movie name, a space, and the suffix string. An empty cache should trigger a fetch rather than touching `get(0)`.